Logo loading in the coupon screen, and in the adapters and brand screen, calls Glide through opaque one-letter methods such as l() and d() on RequestBuilder. Nobody can tell at a glance what these do. The calls should use Glide's readable public API, and the logo should look the same as today.

In the coupon-view path of ResourceObserver, the logo request calls l(2131230883) and then d() before applying the bitmap transform. That transform is a 16-radius, 0-margin rounded corner, with grayscale added when getIsExpired() is 1. From how the sibling adapters use l() with R.drawable.ic_image, l() is probably a placeholder and d() is probably centerInside. Their names are unclear, and they are tied to an API surface that is hard to maintain. I want to replace them with placeholder(...) and centerInside(), keeping the same drawable id and the same order.

I'm choosing a straight rename over restructuring the request. Behaviour should stay put, and the casts to RequestBuilder and the transformation logic stay as they are. The same substitution is needed in CategoryAdapter, BrandAdapter, CouponAdapter, NotificationAdapter and BrandObserver, where c() becomes centerCrop() and the raw E(...) overload becomes into(target). Other files probably need checking too. A test should confirm that the placeholder shows during a load and that expired coupons still render grayscale.